Hovering or clicking in the 3D view picks things that are not under the pointer. A wall, for example, is offered when the pointer is on the grass half a tile in front of it. Today any entity counts as hit when the pointer falls inside a padded, screen-aligned box around the middle of its model. That box is far larger than thin or slanted shapes.

The fix should pick an entity only when the pointer is actually over part of the model as it was drawn that frame. The goal is that menus and hover text name only what the player is really pointing at.

Right now, after drawing an entity's model, the entity loop builds its pick test from the model's bounds. It calls calculateBounds if the radius is still zero and takes half of maxHeight. It projects a single point that far above entity.z. From that point it builds a horizontal reach from the larger of model.radius and entity.size, plus 16, and a vertical reach from halfHeight plus 16. Both are scaled by Rasterizer3D.zoom over the projected depth, with a floor of 8 pixels. If the pointer sits within that rectangle, the tag goes to EntityPicks.

For a wall this rectangle covers a lot of floor. The width comes from the radius, the padding is added on top, and the rectangle cannot follow the wall's slant. So grass in front of the wall lands inside it. Adjusting the padding or the floor would only shift where it goes wrong.

The model has just been drawn, so its vertices already have screen positions from that draw. I want to test the pointer against the actual faces instead. I'll give FrameCopy a covers(x, y) method that walks its faces and asks whether the point lies in the triangle formed by the face's three screen vertices. It should skip faces whose faceColors3 is -2, which probably marks faces that are not drawn. It should also skip any face with a vertex whose screenX is Integer.MIN_VALUE, which I take to mean the vertex was not placed on screen. I still need to check that draw really sets that marker for such vertices.

Scene already has a point-in-triangle test, inside, used for tile hover. At the moment it is tied to ViewportHover and the static projectedX/projectedY arrays. Rather than write a second copy, I'll have it take the point and the two screen arrays as parameters. The tile-hover call then passes ViewportHover.x, ViewportHover.y and projectedX/projectedY explicitly, so its behaviour is unchanged. The test keeps its long arithmetic and accepts either winding, with points on an edge counting as inside. That matters because models can present faces in either orientation.

After this change the entity check needs only the in-viewport flag, the tag not being 0 or -1, and model.covers. The bounds calculation, the extra projection and the reach arithmetic all go away. The cost is one loop over faces per tagged entity while the pointer is in the viewport, which I think is acceptable. Depth is not considered, but it never was, since EntityPicks collects every hit.

A test should draw a scene containing one wall built from a small two-face model, seen from a few tiles south and a little above. With the pointer projected onto the wall's face, the pick count should be exactly one and the recorded tag should be the wall's. With the pointer on the middle of the wall's own tile, half a tile in front of it, nothing should be picked. The old box would have picked the wall there.